The Cell widget keeps its primary text measurer in a public field called `layout`. That name is misleading. The field holds the cell's base font, and it sits next to the `fonts` array, the `setFont` method and a separate `layoutDirty` flag, which really is about layout. Anyone reading `cell.layout.fontMetrics` in screens, caches or tests has to stop and work out what it means. The field should be renamed to `font` so its name matches its role. Behaviour and the order of reads during loading must stay exactly as they are.

Today Cell stores the default TextMeasurer in `layout`. `setFont` assigns it directly, and `setFonts` sets it to the first element of the array, or to null when count is zero. `lineHeight` reads metrics[1] from its fontMetrics cast to LookupTable. The early returns in the reflow method and in `draw` check it for null. `drawRun` starts with it and switches back to it when the character after the tag-opening byte is 47. `load` reads it with type byte 36 before the text. The name clashes with `layoutDirty` and `laidWidth`, which track wrapping state, not the font. That is the whole motivation: the field is the font, so it should be called that.

This is a pure rename. Adding an accessor and making the field private looks tempting, but the field is public and several outside callers read it directly. A public field named `font` keeps those callers simple and changes nothing at runtime. I'll keep the declaration where it is, next to `fonts` and `fontCount`, so the field order stays put. The `load` sequence stays the same too: measurer, then text, then the wrap and align bytes.

Every access to `layout` on a Cell needs updating. That means ProfileScreen's text-height calculation, ListScreen3's row-height rounding through `ip.icon`, RecordCache's `fitHeight` and `computeOffsetsB`, ItemScreen copying `caption`'s font into a new Cell, and the asset-loading test that asserts the heading's measurer. `layoutDirty` and `laidWidth` keep their names, because they really are about layout. Since this is Java, the compiler will flag any reference I miss. Reflection or string-based access to the field name would not be caught that way, so that still needs a search.

There are no new edge cases. The null checks still guard against a missing font, and `setFonts` with a count of zero still clears it. On testing, the existing AssetLoadingTest should keep asserting that the loaded heading's `font` is the same object as the expected asset entry. That confirms `load` still fills the renamed field from the same read.